Our Robolectric tests depend on which runs first. Retrofit only delivers API callbacks on the main looper if the first code to load it ran under the Dalvik VM name. Each test also needs a fresh default event bus, but only one test resets it. Any order should work.

Today `Driver.startServer` briefly sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform`, so that Retrofit picks the Android platform. Retrofit makes that choice only once per VM. If any earlier test reaches Retrofit before a server is started, the choice is already fixed and callbacks no longer arrive on the main looper. I am moving that step into a static block of a test application that every test starts through robolectric.properties, so it runs before any test code. The event bus has a similar problem. `OtherPagesTest.setUp` clears `EventBus.defaultInstance` by reflection so that activities left started by earlier classes stop hearing its page requests. No other test does this.

Rather than copy the reflection into every test, I am putting it in the `Driver` constructor, where each test's app session begins, and dropping it from `OtherPagesTest`. I still need to check that `OtherPagesTest` constructs a `Driver` before its activities start. I also need to check whether its `Field` import is still used. A test should show that an API callback lands on the main looper even when it is the first test to run, and that a single page request opens exactly one page after other test classes have run.